Several view classes set their background drawables with raw numeric resource ids, such as 2130837561 in the chat tip row. These ids are fragile. If the resources are regenerated or reordered, the wrong image appears or loading fails. Each one should refer to its named drawable so it keeps working across builds.

Today `ChatTipItemView` builds its gray pill `contentText` and calls `setBackgroundResource(2130837561)`. That literal is a generated resource id, and it only matches the intended drawable while the resource table keeps its current ordering. Adding or renaming any drawable can shift it. The tip row would then quietly show some other drawable, or throw `Resources.NotFoundException`. The same pattern shows up in the chat bubbles, emoji cells, banner rows, photo picker, and the blacklist switcher. I'm fixing them all in one pass rather than one class at a time.

The fix is to import `com.gardenix.yyseller.R` and use the symbolic `R.drawable.chat_top_msg_bg`. I prefer that over looking names up by string through `getIdentifier`, because a compile-time reference fails at build time if the drawable goes missing. I still need to check that each name maps to the image the literal pointed at, so the pill background doesn't change. A quick test should render a tip row and check it gets the expected background.